When the SKU configuration is updated several times in quick succession, the copy saved to local storage can end up older than the configuration held in memory. Each update launches its own background write, these writes can finish in any order, and the JSON can be built after later changes have already landed. After a restart the app may then load stale SKU settings. Persisted state should always match the most recent update.

Right now `updateAllSkuConfig` and the single-config update path set or mutate `userSkuConfig` at once, then start a fresh `CoroutineScope(Dispatchers.IO).launch` for each call. Inside that coroutine they serialize with `JsonUtils` and call `putStringSync`. That leaves two races. First, IO is a pool, so two launched writes can run at the same time and finish in either order, and an older snapshot can be the last one written. Second, the JSON is built lazily on a worker thread while another call may be mutating `userSkuConfig` or its `skuConfigs` list. That can capture an in-between state, or even hit a concurrent-modification problem while iterating the list.

My fix has two parts. I serialize the config to JSON synchronously on the caller's thread, right after the in-memory update, so each write carries a fixed snapshot. Then I send every write to one single-thread executor turned into a coroutine dispatcher. Writes then run one at a time in submission order, and the last update is the last thing stored. I'm keeping the write async and not calling `putStringSync` on the caller, because callers may be on the main thread. Serializing up front costs the caller a little CPU, but that is fine for a config object. Any other storage writes for `STORAGE_KEY` should probably use the same dispatcher, which still needs a check. A test should fire many updates in a row and confirm that the stored JSON equals the final in-memory config.